The click report handler cannot work with the click context we build today. It needs to know whether a click was intercepted and whether a report is required. It needs the original click info to send in the callback body. It also has to rewrite the click URL with the click id before sending. Right now the context carries none of that, and its click URL cannot be changed. Clicks on click-check ads therefore cannot be reported or skipped correctly. The config mapping also still uses the old count field for the position when it should use the component id.

Right now ClickContext copies what it needs from the AdItem and the builder into mostly final fields. The class comment says only stateful, trackFlags and redirectUrl change afterwards. clickUrl is final, and nothing from ClickInfo is kept once withConfig has read count, name, forceOpen and noWait. The reworked report handler reads cc.intercepted, passes ctx.clickInfo to TrackerRegistry.toJson, uses sourceId and clickIdTemplate in the JSON body, and assigns cc.clickUrl to the result of replaceClickId. None of that compiles against the current context.

I keep the ClickInfo reference on the builder and then on the context. From it I derive two final booleans: intercepted from clickInfo.intercepted, and requireReport from checkRequired. Both fall back to false when no ClickInfo is set, so callers that never supply one behave as before. I add a setClickInfo method that stores the info and then delegates to withConfig, so the position, url, open and tracking mapping lives in one place. withConfig itself stays, for callers that only want the mapping. ClickInfo renames count to componentId, so withConfig now maps componentId to position, and its doc comment follows. clickUrl becomes non-final, and the class comment adds it to the list of fields handlers may change.

Any builder call site that should feed the report handler probably has to move from withConfig to setClickInfo, or those clicks lose their intercepted and required state. That still needs a look. A test should build a context with a null ClickInfo and check that both flags are false. It should build one through setClickInfo and check that intercepted, requireReport and sourceId match the info. It should also confirm that a handler's change to clickUrl is what sendClick receives.